The shared test helper `JobRun` is a JUnit rule that starts a stub server for the test, and it also offers `waitFor`. Its name hides that purpose and makes test setup hard to read. Rename it to something that says what it does, and update every test that uses the rule or its polling helper.

Tests across many packages use `com.vallevel.oa.JobRun` in two ways. Some declare it as a JUnit `@Rule`, either with no arguments or with a starter such as `StubServer::start`. Others call its static `waitFor` helper, which takes a condition, for example `result[0] != null || failed[0]` in `RequestLayerTest`. Both uses show the class is a rule that manages a test server, so I'm renaming it to `ServerRule`. A plain rename keeps the constructors and `waitFor` exactly as they are. That means no behaviour changes and only imports and type names shift.

Splitting `waitFor` into its own utility class would also be reasonable, since some callers never touch the server. But that adds a second rename for no clear gain, so I'm keeping it on the rule. Each caller needs an update, whether it uses the class import, the static import, or the `@Rule` field type, and that includes files I haven't opened yet. Nothing new needs a test. The existing suites compiling and passing is the check that counts, and a search for any remaining `JobRun` reference should come back empty.